Pull-to-refresh in the header layout has two problems. It cannot be started on an empty list, so users with no data have no way to refresh. And the header appears immediately instead of after the configured show duration, so the delay setting has no effect.

In isChildScrolled, an AbsListView with no children is treated as scrolled, so the pull gesture never begins on an empty list. An empty list is effectively at its top, so returning false there is the right answer. The existing check on the first visible position and padding only makes sense once children exist, so it stays as it is. The case I need to keep in mind is an adapter that has items but has not laid out yet. That would also report as not scrolled, which seems acceptable.

The show path hands showHeaderTask to GlobalEventDispatcher right away, ignoring durationToShow even though setDurationToShow exists. I'll post the task on the layout's handler with postDelayed instead. Before posting, I'll call removeCallbacks so repeated calls don't queue duplicate shows. The headerAtTop early return stays. I still need to check whether hide or detach paths should also cancel a pending showHeaderTask. Tests should confirm that a pull starts on an empty list and that the header appears only after durationToShow.